Inserting an emoji or sticker while text is selected backward goes to the wrong place. The range collapses to an empty spot at the end of the text, and the selected text is not replaced. The insertion should replace the selected range whichever way the user dragged to select it.

The selection arrives packed into one long in textFieldValue.b, with the start in the high 32 bits and the end in the low 32. Right now I clamp the high half to [0, length] and then the low half to [start, length] via rw9.e. When a selection is made backward, the high half holds the larger offset. Clamping the end up to the start then throws the real lower bound away. With length 5 and selection (7, 2), both values become 5, so the replacement target is an empty range at the end instead of (2, 5).

I'll normalize before clamping. The lower bound is the min of the two halves, clamped to [0, length], and the upper is the max, clamped to [lower, length]. Swapping the halves outright would break forward selections, and min/max covers both directions and the collapsed cursor. A test should pin down (7, 2) on length 5 giving (2, 5), a forward (1, 3) staying (1, 3), and an equal pair giving an empty range. The comment above the clamping also needs to describe the new behaviour.